When a trace leaves the visible screen, the top edge is checked against a copy of the camera's vertical position taken before the loop. The other three edges read the camera directly. All four edges should be judged the same way, so the check is uniform and easier to follow.

The method works out `dist` from the larger of the two axis distances and saves `Camera.cameraY` into a local `topBoundary` before the `dist > 0` branch. It then steps along the line. It stops with `hitActorId = -1` on a cell of kind 17, or when `x >> 8` is at or beyond `Camera.cameraX` or `Camera.cameraX + 240`, or when `y >> 8` is at or beyond the top or `Camera.cameraY + 320`. Only the top test uses the saved value. If the camera's Y moved after the snapshot, the top and bottom edges would describe different windows. I still need to check whether anything called inside the loop can move the camera; probably nothing does.

I could instead snapshot all four bounds once. But the left, right and bottom checks already read the camera fields live, so the smallest consistent change is to drop the local and read `Camera.cameraY` for the top too. The `<=` and `>=` comparisons and the 240 and 320 offsets stay as they are. A test should trace a line upward past the top edge and confirm it still ends with `hitActorId` at -1, including when `y >> 8` equals the camera Y exactly.